RecordTimer still calls EventBus through single-letter methods (a(), b(), c()) and an annotation attribute named a, and it imports ExecutorFactory from the concurrent package. These no longer match the EventBus API or the package that now holds ExecutorFactory. The class should compile against the real APIs and keep working.

RecordTimer guards registration itself. register() returns early when EventBus.a().b(this) reports it is already registered, and otherwise calls a(this). unregister() mirrors that with c(this). onMagicEvent is marked @Subscribe(a = ThreadMode.MAIN). These short names are unclear and don't correspond to the greenrobot EventBus API the project now uses, which provides getDefault(), isRegistered, register, unregister and the threadMode attribute. Other classes such as LogoutSettingFragment are being moved to those same names, so RecordTimer needs to follow or it won't compile.

I'll map the calls one for one and keep the check-first guards, so calling register or unregister twice stays harmless. The handler keeps MAIN as its thread mode. The ExecutorFactory import moves to the imageloader package, which is probably where it lives now. I should still check the EventBus, Subscribe and ThreadMode imports further down the file. A test should confirm that a second register() call does not throw and that a MessageWrapper posted from a background thread still reaches onMagicEvent on the main thread.